SaveTextSuspend and its sibling coroutine bodies in app.sync still point at an app.prefs.PrefsEditor package. The rest of the project has moved that editor type to its new prefs package. The file needs to build again against the current editor type, and its create/invoke methods need to keep type-checking.

Right now SaveTextSuspend imports PrefsEditor from app.prefs. The related sync files have moved to prefs.PrefsEditor, and some now use androidx.datastore.preferences.core.Preferences.Key where they used PrefKey. So the import has to follow the type to its new package. Otherwise this lambda's Function2 signature no longer matches the editor that callers hand in.

In create, the fresh SaveTextSuspend gets scoped set to the incoming object and is returned as a Continuation<Unit>. invoke then casts the result of create back to SaveTextSuspend and runs invokeSuspend with Unit.INSTANCE. With the types coming from different packages, I want those conversions to go through the raw Continuation type on purpose. So I cast the return in create to Continuation, and cast through Continuation before narrowing in invoke. I use the same pattern as SaveSettingsSuspend, SyncRoomMembers and CrashReportSender, so they all stay uniform.

Behaviour stays the same. Each run still gets its own instance holding its own editor. A test should check that invoke writes $value through the editor it was given, and that two calls do not share scoped state.